The Audio257736 screen test still opens the screen the old way and expects three bundled tracks. Screens now load their list through their own playlist manager, which adds a track. The test should open the screen the way the launcher does, with that manager running, and check the fuller list.

Right now the test builds ScreenTestSupport with no arguments. It launches Audio257736 with launch() and then calls idle() by hand. It asserts that the recycler's adapter holds 3 items. That matches the old behaviour, where only the bundled tracks were shown and no playlist manager took part. Now each screen's list goes through its own Audio2577nn_PlaylistManager, and after loading the adapter reports 4 items. So I want the rule to know which manager to drive. I'll pass Audio257736_PlaylistManager.class to the constructor, the same way the sibling tests for 257732, 257734, 257735, 257744 and 257745 are being updated.

I'll replace launch() plus idle() with open(). open() probably runs the manager's work and settles the looper itself, so the test no longer needs its own idle() call. Once the list is loaded, the item-count check becomes 4. The rest stays as it is. screens.deliver() is still called. The first item is still "Dawn crow", and the test should keep asserting that this is what autoplays.